The period record screen's network calls (loading the monthly records, updating a period, saving a period) chain their response handling through a method named `a`, which is unclear and does not match the Rx operators the code clearly intends. These chains probably fail to build against the real Rx API. They should read and behave as ordinary Rx chains: unwrap the response, apply the schedulers, and deliver success or failure to the caller's callback.

Each of the three methods in PeriodRecordViewModel builds a request from the Api service (getPeriodRecords with page "1", size "20", the uid, year and month; postUpdatePeriod; postSavePeriod). Each then calls `a` three times. The arguments make the intent clear. The first two calls take transformers, ResponseTransformer.handleResult() and RxUtil.rxCacheSchedulerHelper(), so they are compose calls. The last takes an onSuccess and onFailed method reference pair, so it is the terminal subscribe. Its result is what addSubscrebe tracks, probably a Disposable. The name `a` says none of this, and the Observable type has compose and subscribe, so I'll call those directly.

I could add a helper in BaseViewModel to hide the chain, but that would be a larger refactor and would still leave the call sites unreadable. Using the real operators keeps each chain explicit. The order must stay the same: handleResult first, then the scheduler helper, then subscribe, so that unwrapping happens before threading and errors still reach onFailed. The same pattern appears in many other view models, including the visitor, register, issue, share data and mark-name ones, and they need the same correction. A test should confirm the module compiles. With a stubbed Api, it should check that a successful response reaches onSuccess, that an error reaches onFailed, and that each call registers its subscription through addSubscrebe.